Recalculating the FIFO period balance with the C3 job ("op=recal") gives the wrong layer cost when an inbound entry from the previous period has more than one cost adjustment. For example, a March inbound of 4 pcs costing 40 that is adjusted by +10 in one bill and +5 in another should open April as one layer of 4 pcs at 55. Today it does not come out as 55. Every audited adjustment of the previous period should be added to its own layer. The layers must still sum to the material's total, and they must stay correct for the next period's FIFO issues.

The C3 recalculation rebuilds t_cal_bal_fifo_period for the current period of the cost account. It reads the previous period's inbound cost record entries and their detail rows per cost sub-element, then adds the adjustments booked against those entries through t_cal_costadjustbillentry.finvbillentryid and t_cal_costadjust_detail. It then lays the material's period-end quantity and cost over these layers, newest layer first. The oldest layer that is only partly used takes the remaining quantity and cost. I still need to read the exact collection code. The symptom points to the adjustments being gathered per target entry and sub-element in a way that keeps only one row instead of summing them. That could be a map put that overwrites, or a join or group that picks one bill. With one adjustment bill per entry the result looks right, so the current tests probably never caught it.

The fix I want is to add up every adjustment detail amount for an entry and sub-element, across all audited adjustment bills of the previous period. That sum then goes onto the layer's actual cost before the layer is placed. I prefer summing at collection time over changing how layers are filled. The filling logic already gives the right newest-first split once each layer's cost is right, and touching it could shift the balance of materials that have no adjustments.

Zero-quantity entries need care. An inbound line with no quantity but an adjustment, like 2202 with +3, must not become a FIFO layer. A layer with zero quantity has no unit cost and would take no quantity anyway. Its amount is already part of the material's period-end cost, so it is absorbed by the older partly-used layer and is not lost. Adjustments also have to stay on their own sub-element, and the sum must cover only bills of the previous period with status C. I should check that the adjustment query filters on period and status rather than only on the account, because summing widens the effect of any filter that is too loose.

Nothing outside the balance rebuild should need to change. The unit cost of a layer is its cost divided by its quantity, and that stays the same, so a layer of 4 at 55 gives 13.75. The other layers of the fixture (2101 on two sub-elements, 2102, 2103) must keep the values they get today.

The test sets up an April period 602 and makes it current for the account. It adds a March inbound with entry 2201 (4 pcs, 40) and entry 2202 (zero quantity), plus two adjustment bills: +10 and +5 on 2201, and +3 on 2202. It then runs C3 with recal and checks every April row ordered by entry and sub-element. 2201 should read 4 / 55 / 13.75, and 2202 should have no row. 2101 on sub-element 31 should get 3 pcs / 29, which shows that material 101's 144 is split 55 + 60 + 29 with the +3 absorbed. The untouched rows 2101/32, 2102 and 2103 should stay as they were.